The click listeners name their parameters after types, such as paramCopyOfgaodeMapActivity1 and paramView. Rename them across the listener classes to short, meaningful names like activity and view so they read clearly. Behaviour must stay exactly the same.

PoiSearchClickListener stores the activity passed to its constructor. Its onClick checks the view id against R.id.searchStartDateTime and R.id.searchEndDateTime to show the start or end date picker, and otherwise checks whether popupWindow is showing. The logic is fine. The parameter names repeat the type with a "param" prefix, which is noise. The sibling listeners for the OBD screens, the map refresh, the plan panel, the shop link and the dialogs have the same problem, so I'm renaming them all in one pass to keep them consistent.

Calling the constructor parameter activity shadows the field. That's harmless because the assignment already uses this.activity, and the body only reads the field through this.activity. The view parameter is used for getId() and, in OBDCheckClickListener, passed to btn_return, and no local takes that name. Dialog callbacks get dialog and which. This is a rename only, so no test should change, and a compile plus the existing click behaviour covers it.